RidingEbikeActivity no longer builds. Several classes it relies on (the timer task, the restore-power dialog, the riding tip view, the ride info model and the vehicle data helper) now expose plain Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old methods, so the riding screen cannot be compiled or shipped. It needs to work against the current APIs with no change in behaviour: the restore-power confirmation, the riding timer, the first-order-free flag and the single-vehicle marker on the map should all behave as they do today.

The activity calls `setNeedToPause(false)` on the timer, `setMConfirmCallback { }` on the restore-power dialog, `setRestorePowerCallback { }` on `viewRidingTip`, `getVehicleDataHelp()` to load the single vehicle marker, `timerTask.getCurrentTime()` inside the polling tick, and `setIzFirstOrderFree`/`getIzFirstOrderFree` on `RideInfoModel`. These classes now appear to declare Kotlin properties. Kotlin only produces synthetic accessor calls like these for Java classes, not for Kotlin ones. So every one of these calls fails to resolve, and the fix is to use the properties directly.

I could add explicit setter functions or `@JvmName` accessors to the helper classes so the call sites stay as they are. That would keep non-idiomatic API alive on classes that were just made cleaner, and other callers are being moved to the property style too. For example, `HomeFragment` now uses a receiver lambda from `loadVehicles` and an extension `toJson`. So I update the call sites instead. The trailing-lambda setters become assignments of a lambda to the function-typed property. I have to keep the arities right. The dialog's confirm callback ignores its arguments and calls `startRestorePower()`. The tip view's callback still passes `it` to `restorePowerDialog.showDialog`. I still need to check that `restorePowerCallback`'s declared type gives a single implicit parameter.

For `izFirstOrderFree`, the assigned value `ridingViewModel.obsIzFirstOrderFree` must match the property's declared type, including nullability. This needs a look, because a mismatch there could change what the log prints and what `updateRidingInfo` shows. `needToPause = false` stays inside the `apply` block, so the timer is configured once at construction, as before. Nothing here changes logic, so the check is mainly that it compiles. After that, a quick run should confirm three things: the ride time ticks from `rideTime`, confirming the restore-power dialog starts restoration, and the ebike marker is added only once when `ebikeHolder` is null.